The races sidebar view, like several other lobby and race views, still builds its widget tree with the widget toolkit's older call names: how the root container is made, how child widgets are labelled for later lookup, and how the expand button is placed next to the bar. Other views are being moved to the toolkit's current vocabulary, and views that lag behind will not build against it. The sidebar should move too, so that it builds and looks and behaves exactly as it does now, with the same sizes, placement and starting state.

Today `createWidget` in the sidebar gets its root from `factory.createRoot(obj)`. It labels the background bar, the race-type flash, the button container, the button icon and the two line containers with `setId`. It puts the button container next to the background with `placeBeside(background, 0.0d, true)`. The layout itself is plain arithmetic: the bar width rounded up with `Math.ceil`, the flash at half the height, `expandedWidth` set to `ceil - 2.0d`, the icon shifted left by 30% of the button width, and the collapsed line hidden at the start. None of that is the problem. The problem is only the call names, which are being brought in line across the views. `GameLobbyView`, `RaceListScreen` and `SpinLimitsPanel` are moving to `addContainer` for the root, `setTag` for labels and `findByTag` for lookups.

I'm doing a straight one-to-one swap: `addContainer(obj)` for the root, `setTag` wherever `setId` is called now, and `alignRightOf(background, 0.0d, true)` for the placement, with the same arguments. I'm not touching the sizing code or reworking how the button is built. The point is for the sidebar to read like its neighbours while producing the same tree. A wider cleanup would make it harder to tell whether a visual change came from the rename. Keeping the arguments as they are leaves the gap at zero and keeps the boolean flag's meaning.

The main risk is lookup. The tags `BACKGROUND_BAR`, `BACKGROUND_RACE_TYPE`, `CONTAINER_BUTTON`, `IMAGE_BUTTON_ICON`, `RACES_SIDEBAR_EXPANDED` and `RACES_SIDEBAR_COLLAPSED` are almost certainly read back elsewhere when the sidebar expands or collapses. Probably that happens in this class's toggle handling and maybe in `AppStateRouter` code. Any `findById` left there has to become `findByTag` at the same time, or the toggle will find nothing and quietly do nothing. `GameLobbyView` makes the same switch in `onOrientationChanged`, and I still need to search this file and its callers for leftover id-based calls. I also need to check that `alignRightOf` means "right of, with this gap, same flag" just as `placeBeside` did. If it places the widget differently, the button would jump.

The other views in this sweep also rename helpers such as `createStyledLabel`, `getUnit`, `setLeft` and `arrange`. The sidebar doesn't use those, so nothing more changes here beyond these calls and any matching lookups. The untouched code around the changed calls keeps `container.addChild` and `setContentMode` as they are.

A test should build the sidebar at a known root width and check three things. Each tag resolves through the tag lookup to the expected widget. The button container's left edge sits at the background's right edge, with no gap. The collapsed line starts hidden and the expanded line starts visible. It should also run an expand/collapse toggle, to prove the state change still finds its widgets by tag.